The fragment code is hard to follow because the lifecycle callbacks and Fragment helpers go by single-letter names. Gallery, camera and permissions screens override `u`, `v`, `F` and `x`, call `h()`, `K()` and `I(...)`, and read fields like `x0`, `F0` and `v0`. Even the comments say things like "binding is set in v and cleared in x." I want these to use the standard AndroidX Fragment names (`onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `requireContext`, and so on) everywhere, tests included. Anyone who knows Android should be able to read a screen's lifecycle at a glance. Behaviour must not change.

Right now GalleryFragment overrides four base-class methods with terse names. `u(Bundle)` calls super and launches GalleryLoadTask. `v(LayoutInflater, ViewGroup)` inflates fragment_gallery and builds the LayoutBinding. `F(View)` wires the ViewPager2, adapter, insets and buttons. `x()` nulls the binding and sets `v0 = true`. Inside `F` it also calls `h()` for the child fragment manager and passes `this.F0` to MediaPagerAdapter. From the checkNotNullExpressionValue message, `h()` is getChildFragmentManager. `F0` is what the adapter uses as a lifecycle. So these are the standard Fragment lifecycle hooks and accessors under names that tell a reader nothing. The class comment and inline comments have to refer to them as "v", "x" and "F", which is worse.

The fix I want is to give the base Fragment members their real meanings as names and update every user. These are `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `getChildFragmentManager`, `requireContext`, `registerForActivityResult`, `mView`, `mLifecycleRegistry` and `mCalled`. I could keep the short names and add comments, or add readable wrapper methods that forward to them. Either way the confusing names would stay the ones the framework actually dispatches to, and there would be two names for one thing. Renaming at the source keeps exactly one name per member.

The risky part is overrides. If the base method is renamed and one subclass is not, that subclass's method quietly stops being an override, and the lifecycle step silently does nothing. I rely on the annotations to catch this. GalleryFragment and PermissionsFragment carry `@Override`, and CameraFragment uses Kotlin `override`, so a mismatch fails to compile instead of misbehaving. I still need to check MediaPagerAdapter's inner page fragment, whose `v` becomes `onCreateView`. I also need to check every subclass in the project, not just the three screens I know about. The parameter lists stay as they are. Only the names change, so the signatures still line up.

Field accesses need the same care. `x0` is read in TaskRunnable (`operation.c.x0`) and in several tests, and it becomes `mView`. `K()` appears in TaskRunnable, CameraSetupRunnable, PermissionsFragment and the Kotlin `loadGalleryList` extension, and becomes `requireContext()`. PermissionsFragment's launcher built with `I(...)` becomes `registerForActivityResult(...)`. In `onDestroyView` the assignment to `v0` becomes `mCalled = true`. That is probably the flag the base class checks to confirm the callback ran, so it must keep being set. I also need to grep the rest of the project for stragglers, since other files likely touch these members too.

The comments need rewriting alongside the code. The class doc should say the binding is set in onCreateView and cleared in onDestroyView. The argument-order notes should point at onViewCreated and onCreateView. The warning in onDestroyView should say onViewCreated must not run after the binding is dropped.

For tests, the existing ones should pass unchanged apart from the names, and that is the point, since behaviour must not move. GalleryFragmentTest should still see `onCreateView(null, null)` throw a NullPointerException ending in "parameter inflater". ScreenStepsTest should still find `gallery.binding` null after pressing back. It should also find `camera.mView` replaced by a fresh view with a single camera_ui_container. GalleryTest's reflection on the child fragment manager's "fragments" field should keep working through `getChildFragmentManager()`.